In 我的办件 (HandlingActivity), switching from the 已完成 tab to 待办中 and back makes the done list show its businesses again on top of what was already there. A user with one finished business sees it repeated once for each visit. Coming back to the tab should show each business exactly once. The list is supposed to reflect the real set of finished items, so duplicates mislead the user.

When CompleteFragment becomes visible and the user is logged in, it calls mPresenter.getBusinesses(1, 15, 1) without clearing businessesList. The response handler appends to that accumulated list and then builds a fresh LinearLayoutManager and HandleRecyclerviewAdapter each time. So every return to the tab refetches page 1 and adds the same rows again. Pull-to-refresh already clears the list and resets page to 1 before it fetches. I'll do the same on the visible-and-logged-in path. I'll call notifyDataSetChanged only when the adapter exists, because it may not be built before the first response. The refresh and load-more listeners call it without that check, so I'll guard them too.

In the response path, I'll stop rebuilding the adapter when handleRecycler already holds mHandleRecyclerviewAdapter. Notifying it and returning early keeps scroll state and the click listeners. It also avoids stacking new adapters. The test should open HandlingActivity and go to tab 1 until 已办结 shows up. Then it goes to tab 0 and back to tab 1, idles the main looper so any late response can arrive, and asserts 已办结 appears exactly once.